When a push arrives while the app's process has no screen running, the background work that downloads the push's data cannot find the service URLs. Those URLs are only known once the app's screen has loaded the service map. Background push handling should be able to look up each service's URL template by its key without the app being open, so that pushes still fetch their data.

Right now ServiceMapImpl parses the "services" object of the map's JSON. For each key it builds a ServiceMapEntry from the "url" template and the "method", with GET as the default, and keeps it in the in-memory mEntries map. That map only exists after the screen's loading path has run. A push can start the process cold. GCMIntentService now initializes PreferencesWrapper and WorkManager in onCreate for that case, but nothing gives the work a way to resolve a service key to a URL. So as I fill mEntries, I'll also store each URL template in the preferences under the same key, using saveString with commit deferred, and call commit once after the loop. That gives one write instead of one per entry.

I won't make the worker load the service map itself. That would need the app's definition and a network round trip from the background. Entries that aren't JSON objects stay skipped. A key could clash with another preference name, for example "registration_id", so that still needs a look. Stale keys from an older map are not removed. The readers that pull these URLs on the push side still need wiring. A test should parse a sample map and check that every key's URL is readable from the preferences afterwards.